The composable screens for getting protection compare each remembered slot against an empty-slot marker before they build their callbacks, and they do not do it the same way. Some checks go through `Composer.Companion.write()` and others through `Composer.aux.getEmpty()`. Neither is clearly the Compose runtime's own empty marker. If the check misses, handlers and screen objects are not created on first composition or are not reused afterwards. Every remember check should test against the runtime's single standard empty-slot value, so that each callback is built once and kept until its inputs change.

Every remembered value in this file follows one pattern. The code reads `composer.rememberedValue()`. Where the object has inputs, it calls `composer.changedInstance(viewModel)` or reads the dirty bits for the picker state and callbacks. It builds a new object and stores it with `updateRememberedValue` only when an input changed or the slot is still empty. Examples are `ActivationProtectionScreen`, the `FunctionReferenceImpl` wrappers such as `OnBackClickedReference` and `OnSendCodeClickedReference`, `PhoneNumberPickerLambda`, `DialingCodeLambda` and `MapLookupAction`. The value is then cast to `Function0`, `Function1` or the screen type. Everything depends on the empty test matching the marker the runtime really puts into a fresh slot.

That test is written two ways today. Most sites compare against `Composer.Companion.write()`. Several of the view-model reference wrappers compare against `Composer.aux.getEmpty()`. What `write()` returns is unclear, and so is what `aux` refers to. The Compose runtime exposes one sentinel, the `Empty` property on `Composer`'s companion, which Java reaches as `Composer.Companion.getEmpty()`. If either accessor fails to resolve or returns something else, the first composition probably sees a slot that does not count as empty. It then skips construction and casts the runtime's marker to a function type. That would fail, or leave handlers that were never bound to the view model.

My fix is to make every site compare against `Composer.Companion.getEmpty()`. The conditions stay exactly as they are, including the non-short-circuit `|` that combines `pickerChanged | dialingCodeSelectedChanged` and `labelsChanged | onSelectedChanged`, and the `changedInstance` calls stay before `rememberedValue()`. I thought about putting the check into one local helper or a cached field. I decided against it because every other remember block in the project is written inline against the companion. Keeping this file in that same shape makes it easy to compare with the others and keeps the slot order untouched.

Some edge cases need care. `CodeAlreadySentLambda` and `ContentDescriptionLambda` have no inputs, so the empty test is the only thing that ever creates them. If it never matches, they are never stored. The picker blocks combine a flag test with `changedInstance(pickerState)`, and I leave that logic alone. A few comments, such as the one above `ActivationProtectionScreen`, still name `cdr.aux.write()` as the marker. They should be looked at so they no longer describe a marker the code does not use.

The same substitution is needed wherever this pattern appears. `AllowedWebsitesCardContent`, `NavHostKt`, `ViewModelScreen`, `InviteScreens`, `DnsConfigScreen`, `UnlockComposables` and `BiometricDialogKt` all compare against `write()` today. `BiometricDialogKt` also calls composer methods with unclear names where it means `rememberedValue()`, `skipToGroupEnd()` and `endRestartGroup()`, and those calls should use the standard names. Other files may carry the same pattern and still need a search.

A test should compose the protection screen and check that each handler and the `ActivationProtectionScreen` object are created on the first pass. Recomposing with the same view model should return the identical instances. Supplying a different view model instance should rebuild the wrappers, so no handler keeps calling the old one. For the input-free lambdas, the test should check that one instance is created and reused across recompositions. For the picker and selection blocks, it should check that a new instance is built only when the picker state, `onDialingCodeSelected`, `typesByLabel` or `onSelected` actually changes.